The Drive helper tasks are hard to read because their local variables have names that mislead or say nothing. In the folder lookup, a variable called `metadata` actually holds a folder's DriveId, and the intermediate results are called `result1` and `result2`. The other Drive tasks have the same problem with names like `content`, `bi`, `b`, `c` and `driveContents1`. These should be renamed so each name says what the value is, with no change in behaviour.

`findOrCreateFolder` in `DriveFolderTask` returns the DriveId of the "PiksStudioGallery" folder, or null. It searches the query results for a folder with that title. If none is found, it creates the folder under the root and reads its metadata. Along the way the DriveId is kept in a variable named `metadata`. That is wrong, because it never holds a Metadata object. The create result and the metadata result are called `result1` and `result2`, which say nothing. Nothing is broken, but anyone reading this has to trace the types to know what each variable holds.

I will rename `metadata` to `folderId`, `result1` to `folderResult` and `result2` to `metadataResult`. These names match what the API calls return. The logic, the early return when `apiClient` is not connected, and the error logging all stay as they are. I considered pulling the find and create steps into separate methods. That would change the structure, though, and the goal here is only clearer names.

The same clean-up goes into the sibling tasks. In the download and delete tasks, `content` and `contents` are DriveFiles, not contents, so they become `driveFile`, and `bi` becomes `bitmap`. In the uploader, the `driveContents1` copy goes away and the parameter is reassigned directly. The copy loop gets `buffer` and `count`, and `io2` becomes `e`. That last one is safe because the earlier `catch (Exception e)` is a sibling handler, so the names do not clash. Nothing behaves differently, so tests only need to confirm that results stay the same: an existing folder is found, a missing folder is created, and null is returned when the client is disconnected.